The remote horn class is internal to its module, so app code outside it cannot hold a connected horn. Even with access, callers would have to reach into the horn and generic-access services to sound it or rename it. Expose the horn publicly with simple on, off and rename operations.

Today RemoteHorn is marked internal. It extends Device and declares lazily provided services through the service delegate, among them horn, deviceInformation and genericAccess. Outside the module nobody can see the type. Inside the module, switching the horn or changing its name means knowing which characteristic to use: horn.activate with a boolean, or genericAccess.deviceName.set. I drop the internal modifier and add three thin suspend wrappers. on and off call horn.activate with true and false. rename writes the Generic Access device name on the peripheral itself.

I considered making the services private, but I leave them public so advanced callers keep direct access. rename takes a parameter called name, which shadows the class's name property inherited from Device. It only writes the device name on the horn and does not update the local name field. That name field changes through connect(name) or by direct assignment, since it is a public var. Making the class public also exposes Device, which is already open and public. Tests should check that on and off pass true and false to activate, and that rename writes the given string to the device-name characteristic.